The route at index 13 in NavRouteComposer hosts its screen content through a lambda class called ComposeLambda. That name says nothing about what it renders, and it does not match the descriptive names the other destinations use. Index 13 should point at a content class whose name says it shows agent/broker properties.

Today, the index 13 branch of NavRouteComposer closes its replace group. It then calls RouteScreens.renderRoute with the destination's route and a remembered composable lambda keyed 1068185736. That lambda wraps a ComposeLambda instance built from screenDestination, agent, broker, navActions and triggerScreen. The neighbouring route classes are moving to framework names such as Function4, Composer and NavBackStackEntry, and to content classes named after what they render, like LoginContent. ComposeLambda is a generic placeholder that hides which screen this branch shows.

I will point the branch at AgentBrokerPropertiesContent and keep the same five arguments in the same order. The lambda key, the `true` tracking flag and the 54 changed-mask stay as they are, so the composition identity is unchanged. The class itself needs the matching name and constructor, and any other callers of ComposeLambda probably need a look. A test should check that index 13 still renders the agent/broker content with the trigger screen passed through.